In the MONITOR handlers that revoke the WorldGuard bypass after a block break or place, a local `Player` variable is assigned and read only once. That extra line and its import are clutter. We want these handlers trimmed, with revocation behaving exactly as it does today.

Right now `onPostBreak` in `BlockBreakListener` sets `Player player = event.getPlayer()` and then uses it in just one place, the call to `plugin.getWorldGuardBypass().revoke(player)`. `onPostPlace` in `BlockPlaceListener` does the same thing. Since that call is the only reader, the local adds nothing. The `org.bukkit.entity.Player` import in each file probably exists only to support it, but I still need to check that neither file uses `Player` anywhere else before I drop the import. If it is used elsewhere and I remove the import, the compile will break.

I'll pass `event.getPlayer()` straight into `revoke`. The call keeps its position before any other handler logic, and the comments about unconditional revocation stay unchanged, so the ordering guarantee holds even for cancelled events. Because nothing changes at runtime, the existing tests should stay relevant: revoke runs on both cancelled and uncancelled break and place events.